In the plus-node page, the action bar's Done button label and the redraw after the device list changes go through the wrong fragment accessors. The label fetches a string via the target fragment, and the redraw condition treats the parent fragment as a boolean. The page should label itself correctly and redraw only when attached.

Right now the Done button text is read with getTargetFragment().getString(R.string.done_label). That depends on some other fragment being set as target, which has nothing to do with reading our own string resource, and it probably fails with a null target. The redraw check after setting devices uses getParentFragment() directly as an if condition. A Fragment is not a boolean, so that cannot be right. What the check really needs to know is whether this fragment is attached, so redrawPage() can touch views and context safely.

The fix is to read the label through getResources() and gate the redraw on isAdded(). Several other fragments have the same accessor mix-ups: getTargetFragment() used for strings, colors and drawables, and getResources() cast to listeners or providers where getParentFragment() is meant. Those need the same kind of correction. A test should check two things. The Done button shows the done label without any target fragment set. Updating devices while detached should not redraw, and updating them while added should.